The click listener for style items uses vague names: the constructor takes `styleAdapter` and `i`, and `onClick` copies the position into an extra local. That makes the selection logic harder to follow. It should read clearly while behaving exactly as it does now.

Right now `StyleClickListener` stores an adapter and a position, both final. In `onClick` it copies `position` into a local `i`, compares it with `adapter.selectedIndex`, and if they differ, sets the index and calls `notifyDataSetChanged`. The logic is fine, but the constructor parameter names `styleAdapter` and `i`, plus the throwaway local, hide what the values mean. I'll rename the constructor parameters to `adapter` and `position` so they match the fields. I'll also drop the local and read the `position` field directly. Because the field is final, caching it gains nothing.

Behaviour must stay the same. The refresh should still fire only when the selection actually changes, and clicking the already-selected item should still do nothing. A test can check both points: a click on a new position updates `selectedIndex` and notifies once, and a repeat click does not notify. No other files change alongside this, and I still need to check that callers compile against the constructor, whose signature keeps the same types.